When the pages request fails, the caller waiting on the pages handler's Messenger does not reliably get a reply that says so. It either waits for nothing or reads the outcome as a success, and errors thrown around the request are swallowed without a report. A failed pages fetch should send back an explicit failure reply and leave the stored pages empty.

The existing test drives a pages fetch against the stub server that fails, and only checks that the "pages" preference stays an empty string. Nothing checks what the PagesResponseHandler sends back to whoever gave it a Messenger, so a caller may be left hanging or may treat a bad fetch as good. In ServiceController the catch block around pagesResponseHandler.requestPages() is empty, so an exception there disappears. I'll have that catch build an ErrorReporter and call execute(), the same way the app_name block above it does. I also still need to look at how the handler reports the failure path itself, so that a failure always produces a reply with REQUEST_STATUS set to false.

For the test, I create a PagesResponseHandler directly with a Messenger on a Handler for the main looper. Each reply's REQUEST_STATUS goes into a list, read with a default of true. That default matters: a reply that leaves the key out counts as success, and the test fails on it. I wait with runUntil until a reply arrives, then assert the list equals List.of(false). That pins down that a failure reply comes back and that it is not marked as a success.